Several fragments spell out a qualified self-reference, such as VideoAlbumFragment.this, in places where there is no enclosing inner class. They pass it to permission and load callbacks and to click listeners, often with odd spacing inside the parentheses. Some also use vague field and local names like mInstance, mPosition and m. This noise makes the code harder to read. It should read plainly with no change in behaviour.

In VideoAlbumFragment, getPermission and getData build VideoAlbumPermissionCallback and VideoAlbumLoadCallback with "VideoAlbumFragment.this". initView registers the same qualified reference as the adapter's item click listener and as the click listener for layoutLocalVideo and layoutCollectVideo. These calls are made directly in the fragment's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. A plain "this" points to the same object. PictureFragment has the same pattern. I'll make all of these plain "this" and drop the stray spaces inside the parentheses. An alternative would be to keep the qualifier everywhere for consistency, but no nested scope in these methods needs it, so it only hides what is going on.

The transfer fragments need more cleanup. I'll rename mInstance to fileManager, the loop variable m to file, and mPosition to index, and reword the comments that name them. The loop still leaves index at the first matching entry, and List.remove(int) still removes by position, so the int type must stay. The rename has to reach every use of the field. Nothing should behave differently, so a test only needs to confirm that the callbacks and listeners still receive the fragment and that a selection still toggles in and out of the shared files list.